On the ask-question screen, the "cuid" choice that matches the currently selected subject is never recognised, so that check always answers no. Separately, the coin popup check can crash when the popup info has no "title". Both should behave correctly.

In the choice-matching callback, when `choices[index].type` is "cuid" the code compares `type` with `selectedSubject` and throws the result away, then falls through to `return false`. So the check never reports a match. The intended comparison is between the choice's `id` and `viewModel.askQuestionInfoV2Stream.value?.subjectId`, and its result has to be returned. Comparing `type` again makes no sense, since we already know it is "cuid". If `position` is null, or the type is something else, it should still return false. A null `selectedSubject` simply will not equal a real id.

In `showQuestionCreateAlertPopup`, `popupInfo.z("title").o()` is called without a null check. The meaning of `z` and `o` is unclear to me, but `z` can probably return null for a missing key. I am switching to `?.o() == false`. That keeps the extra-coin dialog when `o()` is false and sends the null case to `showMembershipDialog()` instead of crashing. Tests should cover three things: a matching "cuid" id returns true, a mismatched one returns false, and a missing "title" shows the membership dialog.